The Question model derives its plain-text prompt, passage and explanation through the `stripHtml` extension in the `util` package. Stripping HTML should instead go through the shared helper in `app.ui.rx`. That way the API model depends on the same text utility the rest of the app uses, and the stripping behaviour is consistent everywhere.

Right now `Question` computes `plainPrompt`, `plainPassage` and `plainExplanation` by calling `stripHtml()` as a String extension imported from `util`. The passage is nullable, so it uses a safe call and then `orEmpty()`, and the doc comment promises that a missing passage gives an empty string. I want these three properties to call `TextUtils2.stripHtml` instead. That is a static-style function taking the string as an argument, not an extension. So the nullable passage needs `passage?.let { TextUtils2.stripHtml(it) }.orEmpty()` to keep the same null-to-empty result.

The import switches from `util.stripHtml` to `app.ui.rx.TextUtils2`. I should check that `TextUtils2.stripHtml` strips tags the same way as the old extension, and whether other callers of the `util` function need the same migration. A test should pin down that a null passage yields "" and that the prompt and explanation lose their HTML tags.